Each time AutoWrapLayout lays out its row, the extra horizontal padding it spreads across the TextViews piles on top of the padding from earlier passes. On repeated measures the items get wider and wider, and wrapping breaks. Every measure should start from the same padding, so the layout comes out the same each time.

Right now the distribution step reads textView.paddingLeft and paddingRight, adds this pass's share to both sides, and writes the result back with setPadding. The measuring loop then calls child.measure(0, 0) on each TextView as it stands. So the next measure sees the padding already raised by the last pass and adds to it again. Any re-measure, such as a requestLayout or a parent measuring twice, makes the children grow. The fix is to record the left and right padding as they were before the share is added, then put those values back right before child.measure. That way the unconstrained width and the wrapping decision are based on the un-inflated padding.

I keep the saved values on the view itself, in the tag, as an int array of left and right. That keeps the fix inside the two places that touch padding, and I don't need a parallel map keyed by child. The catch is that tag is then owned by this layout. Callers who set their own tag would clash with it, so that needs a look. Using setTag with a key would avoid the clash. On the very first pass the tag is null, the safe cast skips the restore, and nothing changes. Top and bottom padding stay as they are. A test should measure the layout twice and check that child widths and padding are equal both times.